The no-argument constructors of the Java listener wrappers, such as Listeners_CustomizePathViewImp, wrap their managed-activation call in a class-equality check that always holds. The comments also call it "always true." This misleads readers. The constructors should activate the managed instance directly, with behavior unchanged.

Right now the constructor calls super() and then tests whether Listeners_CustomizePathViewImp.class equals Listeners_CustomizePathViewImp.class. That compares a class literal with itself, so the test can never be false. mono.android.TypeManager.Activate therefore runs on every Java-side construction, with the managed type name, an empty signature string, this, and an empty argument array. The guard is dead logic, and the comment has to explain it away as "always true." I'm dropping the condition and calling Activate unconditionally. I'm also rewording the comment so it states what happens rather than justifying a tautology. The type name, signature and arguments stay the same.

The same pattern appears in the sibling wrappers: AdapterSetter, Result, GetView, CanNavigateTo, OnBackPressed and CanNavigateUp. I'm changing them together so they stay consistent. Behavior shouldn't change. A test should construct each wrapper from Java and confirm that activation still happens exactly once, with no arguments.